The duplicate-launch guard in `BaseActivity.startActivitySelfCheck` is harder to read than it should be. It stores the intent's component in a local that is then ignored, since the class name is read from the intent a second time. The value it compares is named `cate`, which says nothing about its role. The code should be tidied so it reads plainly, and behaviour must not change.

Right now `startActivitySelfCheck` copies `intent.getComponent()` into a `ComponentName` local and checks it for null. When it is non-null, it ignores that local and calls `intent.getComponent().getClassName()` again. The key it builds is either the component's class name or the intent's action, and it goes in a variable called `cate`. That key is compared with `mActivityJumpTag`, and a launch is blocked when the key matches and `mActivityJumpTime` is within 500 ms of `SystemClock.uptimeMillis()`. The tag and the time are updated even when a launch is blocked.

I'm removing the `ComponentName` local and the import it needs, and testing `intent.getComponent()` directly. I'm renaming `cate` to `tag` so it matches the field it is compared against. The other option is to keep the local and call `getClassName()` on it. That also removes the double call, but it leaves an import and a variable whose only job is the null check, so dropping it is simpler.

The order stays the same: component first, then action, then return true when neither is set. The refresh of the window on a blocked launch also stays, because the existing comment describes it on purpose. A test should check three things. Taps at 0, 400 and 800 ms start only the first launch. An intent with neither a component nor an action is always allowed. The component class name takes priority over the action.